The notification fragment, and several sibling fragments, is written against short, unclear names. It calls o(), m() and c(...) and overrides i() and A(). Its item animator is an opaque f_2 type configured through a(500L). No one can tell what these do, and it is unclear whether the lifecycle overrides are ever called. The title, subtitle and request cleanup depend on them. I want this fragment to use the standard Fragment lifecycle and accessors and a readable slide-in-up item animator, with unchanged behaviour. Then it can be maintained and built against the normal libraries.

Right now the fragment reaches its host through o() and builds its layout manager from m(). It reads the subtitle string with c(R.string.notification_center_title). It overrides i() to cancel pending requests and A() to set the title and subtitle. The intent is clear from the bodies and comments. i() is the destroy-view cleanup and A() is the resume hook. o() and m() return the activity and the context, and c() returns a string. But none of these names says so. If they do not line up with the framework's callbacks, the title never gets set and requests are never cancelled. The animator is built as f_2 with an OvershootInterpolator and a(500L). From its use, that reads as a slide-in-up animator with a 500 ms add duration.

I am mapping each call to its plain equivalent, not wrapping the short names in helpers. Those are getActivity(), getContext(), getString(), onDestroyView() and onResume(). For the animator I use SlideInUpAnimator with setAddDuration(500L). Helpers would only hide the problem. The sibling color-design and color-details fragments need the same treatment at the same time, so the package builds consistently. That means setArguments, getArguments, onCreateView, onViewCreated and ButterKnife.bind, plus their FadeIn and FadeInUp animators.

Behaviour has to stay identical. The adapter is still created once per instance and given the activity. The null check in onDestroyView still guards cancelAll. The casts to ContentView and MainScreenView stay, so the host must still implement both interfaces. getActivity() can return null once the fragment is detached, the same as before. A test should confirm three things: onResume sets the "Notification Center" title and the subtitle string, onDestroyView cancels the request handler exactly once, and the recycler's item animator has a 500 ms add duration.